The ride photo adapter keeps only the photos and computes the extra "add photo" tile from its position: it adds one to the count and shifts every other position by one when reading a photo. Outside code sees a list that does not line up with what is on screen, so a tile position (such as the one passed to the image click listener) cannot be used directly as an index. I want the adapter to expose one list of tiles, the add tile first, then the photos, so positions and entries match. Reading and setting just the photos should still work as before.

Today the adapter stores the photos in a private `list`. `getItemCount` returns `list.size() + 1`, `onBindViewHolder` treats position 0 as the add tile, and photos are read with `list.get(position - 1)`. `setList` keeps the caller's list itself, or a fresh one for null. The photo click hands `holder.getBindingAdapterPosition()` to the listener, and that index is off by one against `list`. Code elsewhere, including Java helpers that now reach the fragment through `@JvmField` fields, probably has to redo that offset.

I will give the adapter one public `images` list whose first entry is `Uri.EMPTY` for the add tile, followed by the photos. The item count becomes the size of that list. Binding reads the `Uri` at the position and treats an empty one as the add tile, so the tile is chosen by its data, not by its index. `getList` returns `images.subList(1, size)` so callers still get only the photos. `setList` builds a new tile list, adding the caller's photos after the add tile (or nothing for null), and keeps the `notifyDataSetChanged` call. I prefer this to leaving the offset in place and adding helper methods, because a single list matching the RecyclerView positions is what outside code can index directly.

Some behaviour changes. `setList` now copies, so if the fragment changes its image list in place it must call `setList` again; I need to check the remove path in `RideDetailsFragment`. `getList` returns a view: writes go through to the tiles, but a view taken before a later `setList` points at the old list, and structural changes to `images` outside the view can make it fail when used. A photo whose string is empty would show as the add tile, which is probably harmless. Tests should check that an empty adapter shows one add tile, that `setList(null)` does the same, that the count is photos plus one, and that `getList` leaves out the tile.